App-wide constants that have nothing to do with colour live in a class called `Colors`. These include the speed-test validity window, the maximum valid latency and the hidden graph series colour. Callers in the graph, network-test and latency code read odd as a result, and anyone looking for a latency limit would not think to check a colour class. Move these constants to a home whose name fits general app settings, and keep behaviour exactly the same.

In `GraphManager`, series are greyed out with `Colors.hiddenSeriesColor`. This happens in two cases. One is a key that is missing from the relevant SSID filter: for the 5 GHz filter only 5 GHz keys, and for the 2.4 GHz filter only non-5 GHz keys. The other is when a filter list is empty and `show5GhzAll`/`show2GhzAll` is off, which also sets `default5GhzShown` or `default2GhzShown`. `LatencyService` uses `Colors.maxValidLatency` in several places. It seeds `minLatency` with it, it bounds the accepted average samples with it, it uses it as the connect and read timeout, and it enforces the strict 0 < latency < max check. `NetworkTestHelper` reads `Colors.SPEED_TEST_VALIDITY_MINUTES`. None of these is a palette value except the hidden colour, and even that is really a UI setting. The class name is the whole problem.

I'll move the holder to an `AppConstants` class in the same `unnamed` package and repoint each reference, including the imports. I won't add a second constant class alongside `Colors`, and I won't leave aliases behind, since that keeps two names for one value. Chart colours stay in `ChartColors`. The values and types must not change. `maxValidLatency` is used via `.intValue()` and compared as a Long, so it keeps being a Long, and the validity window keeps its current form too. Other callers of `Colors` probably exist and still need a search before the old class goes. The change compiles or it doesn't. Beyond that, a test should check that a hidden series still gets the same colour and that latency at or above the limit still throws `InvalidLatencyValueException`.